Map gestures no longer reset the automatic camera countdown now that navigation runs in its own fragment. The gesture event listener still routes touches to the old overview controller and its overview listener type, but the countdown now belongs to the navigation screen. Gesture start and end events should reach the navigation fragment instead. A gesture start should cancel and restart that fragment's countdown, and a gesture end should start it again, but only while navigation is active. Otherwise the camera jumps back in the middle of a pan or zoom, or never returns at all.

Right now the listener handles three kinds of gesture event. On a GestureStartEvent it asks GestureEventRouter for every listener registered under OverviewGestureListener and takes each one's OverviewController. If autoOverviewEnabled is set, it reads mCountDownTimer, throws the uninitialised-property error if the timer is null, cancels it, reads the field again and starts whatever timer is there. GestureProgressEvent only touches each listener through getClass. GestureEndEvent starts the timer again under the same flag, with no cancel first and no change to the camera mode.

The reset logic is fine. The problem is the owner. The countdown and the decision about whether it should run have moved to TomTomNavigationFragment, whose countDownTimer field and isNavigating flag take the place of mCountDownTimer and autoOverviewEnabled. The fragment is registered through a FragmentHolder under the app.gesture GestureListener type, so the router lookups have to use that class key. Each listener has to be cast to FragmentHolder and its fragment taken from it.

I am keeping the field-reading shape and changing only the types and fields. I could give the holder callback methods and let it reset its own timer, but that would move the double read of the timer and the uninitialised-field error out of this listener. The start path relies on reading the field a second time after cancel, so that a timer swapped in meanwhile is the one that starts. Keeping the logic here keeps that behaviour exactly as it is. The error text passed to throwUninitializedPropertyAccessException still names mCountDownTimer. The field is now countDownTimer, so that message should probably be updated too.

One edge case is the cast. Every object registered under GestureListener must really be a FragmentHolder, or the start, progress and end paths will throw ClassCastException. I need to check every registration site. Any leftover registration under OverviewGestureListener will also stop receiving events silently, so those should be removed or moved over. A null timer still throws while navigating. That means the fragment has to create its timer before it becomes reachable through the holder. When isNavigating is false, nothing happens at all.

Tests should dispatch each event type to a registered holder. While navigating, a start event should cancel and then start the fragment's timer. An end event should only start it. When not navigating, the timer should not be touched. A null timer while navigating should raise the uninitialised-property error.